When a user uploads images to a knowledge-practice question and moves to another question before the upload finishes, the image ends up on whichever question is current at that moment. The image should stay with the question that was open when the upload started.

Right now `uploadImage` shows the waiting state and launches one coroutine per file. Each coroutine calls `knowledgeRepository.uploadImage` and only after it returns reads `questionBasePoList.get(currentPosition)` from `liveDataKnowledgePracticeDetailBean`. Because `currentPosition` is read after the network call, a page change during the upload points it at a different question, and `signPic` is added to that question's `answerUrl`. The fix is to look up the question once, at the top of `uploadImage` before any launch, and have every file's coroutine use that captured reference.

Capturing the question object is better than capturing the index, because the list itself could change. I'll use `getOrNull` for the capture, but the later `!!` stays, so a missing question still throws at that point. The `initializeStatus` reset and the LiveData reassignment stay as they are. A test should start an upload, change `currentPosition` before the upload completes, and check that the URL lands on the original question.